SearchDescriptionObserver, like several sibling observers, implements a cryptic interface, j.s.f0, with a method named d. It logs through s.a.a.a and reaches the fragment's activity through j(). These names say nothing about what they do. It should use the standard AndroidX observer contract, Timber logging and the normal fragment accessors, without changing its behaviour.

Today the observer implements j.s.f0 and overrides d(Object). It casts the value to a String and logs it through s.a.a.a. It then calls fragment.j() to get the activity and, if that is not null, calls invalidateOptionsMenu. What those short names stand for is unclear from here. The sibling observers are being moved over the same way, so this one should read like them: implement androidx.lifecycle.Observer, override onChanged, log with Timber.d and use getActivity(). I keep the null check on the activity as it is, so nothing happens while the fragment is detached. I do not switch to requireActivity(), which could throw in that state.

The message text stays the same. I still need to check that every place registering this observer with a LiveData passes it as an androidx Observer. I also need to confirm that j() really maps to getActivity(). A test should check two things: a non-null activity gets invalidateOptionsMenu when a new description arrives, and a null activity causes no crash.